The floating permission screen's fragment refers to several things by names that don't match what the project actually provides. It uses a compose-layout binding name and root field that differ from the binding generated for layout_compose, and an unclear reflection helper and permission contract. It also calls a one-letter method to post progress. On top of that, its view teardown marks the lifecycle as handled directly instead of letting the base fragment do its work. I want this fragment to use the real binding, library types and LiveData API, and to tear down its view through the normal lifecycle, so it reads clearly and stays consistent with the other compose-layout screens.

Right now FloatingPermissionFragment inflates R.layout.layout_compose, binds it through ComposeLayoutBinding and returns binding.root from onCreateView. It keeps the binding in a field so onViewCreated can reach the compose view, and onViewCreated fails at once if that field is null. The view models are obtained through ViewModelDelegates.viewModels with a KClass from a Reflection class imported from an unclear reflect package. The permission launcher is registered with a RequestPermissionContract, and the close path pops the nav stack and then calls progressLiveData.e(Boolean.TRUE) on the shared GalleryViewModel. None of these names say what they are, and they differ from what the rest of the project is moving to.

The binding generated for layout_compose is LayoutComposeBinding, and its root view is exposed as rootView. So I switch the field type, the bind call in onCreateView and the local in onViewCreated to that class, and read rootView instead of root. I keep the local variable name composeLayoutBinding because it still describes the object and changing it gains nothing. Reflection should come from kotlin.jvm.internal, and the permission contract should be the standard ActivityResultContracts.RequestPermission, which is the contract the launcher is meant to use for a single permission. The e call on progressLiveData becomes setValue, which is the plain LiveData setter and makes clear that the value is set synchronously rather than posted.

The part that is more than a rename is onDestroyView. It sets this.mCalled = true by hand and then nulls the binding. That satisfies the base class check that the super method was called, but it skips whatever else Fragment.onDestroyView does. I replace it with super.onDestroyView(), which probably sets that same flag itself and also runs the base teardown. I could keep the manual flag and also call super, but that is redundant and hides intent. The binding is still set to null afterwards, so the destroyed view hierarchy is not held, and the comment about later uses seeing null stays true.

Edge cases: onViewCreated must still throw early when the binding is null, and that path is unchanged. setValue has to be called on the main thread. The close path runs from a fragment callback, so that should hold, but I want to confirm that nothing calls it from a background result. The ordering of popBack before setting progress to true stays the same.

The same binding is used by EditorFragment, MultiDeleteFragment and ScreenShotMultiDeleteFragment. Each of them has to move to LayoutComposeBinding and rootView in the same step, or the project won't compile. The multi-delete fragments also use setValue on progressLiveData, and they switch FragmentActivity and MutableStateFlow to the androidx and kotlinx types. Other callers of the old binding class or of e on that LiveData still need a search.

A test should pin down a few things. After onCreateView, the returned view is the binding's rootView. After onDestroyView, the binding field is null, and the fragment does not raise the super-not-called error. Leaving through the close path pops navigation and leaves the shared progress value at true. Launching the permission request should go through the standard RequestPermission contract, and the callback should be reached.